The restaurant queueing result dialogs on the mall directory page still use the older base alert dialog. Its parameter names (content, confirmButtonText, onConfirm) differ from the ones other screens use for the same kind of dialog. The restaurant landing screen, the mall restaurant list and the favourite-mall editor are all moving to one shared set of confirm dialogs. This page should follow so the old dialog API can be dropped. The suspended, error and already-in-queue dialogs should look and behave exactly as they do now: same titles, text, buttons and outcomes.

Today, when `localQueueResult` is not null and is not Success, `MallDirectoryPageContent` shows a `BaseAlertDialog`. OnSuspended and OnError get a single-button dialog whose `onConfirm` is a remembered `RegistrationFormLambda(queueResult, 11)` or `RegistrationFormLambda(queueResult, 10)`. That lambda captures the `queueResult` state holder, not its value. AlreadyInQueue adds a `cancelText` and an `onCancel` built from `RegistrationFormLambda(queueResult, 9)`. Its confirm action is a `MallDirectoryQueueAction` remembered on `localQueueResult` and `navController`, and it carries `selectedShop`, `pendingIndex` and the tag 1.

The problem is naming, not behaviour. Other screens are moving to `CommonConfirmAlertDialog`, which takes `message`, `okTitle` and `onDismiss`. If this page stays on `BaseAlertDialog`, the old component has to live on for one caller. The alternative is a thin `BaseAlertDialog` wrapper that forwards to the new one, but that keeps two vocabularies for one concept, so I'd rather migrate the call sites directly. That means swapping the import and mapping `content` to `message`, `confirmButtonText` to `okTitle` and `onConfirm` to `onDismiss`. The titles, string resources, remember keys and lambda tags stay exactly as they are, so recomposition and state capture are unchanged.

The rename from `onConfirm` to `onDismiss` needs care. For the single-button dialogs, tapping OK and dismissing both have to clear `queueResult`. I need to confirm that `CommonConfirmAlertDialog` calls `onDismiss` from its OK button and not only on outside-tap or back. Otherwise the OK button would stop doing anything. The already-in-queue dialog is the delicate one. Here `onDismiss` is what navigates through `MallDirectoryQueueAction`, while `onCancel` clears the state. If the shared dialog also calls `onDismiss` on outside-tap or back, dismissing would start navigation, which is a behaviour change. I also need to check whether `CommonConfirmAlertDialog` accepts `cancelText` and `onCancel` at all. Other screens use `AlreadyInQueueAlertDialog` for this case, with `getNewTicketTitle`, `cancelTitle`, `onGetNewTicketClick` and `onDismiss`. That component may be the better fit here too, and I'll settle it before finishing.

Beyond this file, other screens make the same move. The restaurant landing screen, the mall restaurant list box and the favourite-mall screens (`LimitReachDialog`, `NoSelectAlert` via `ConfirmBackDialog`) are changing in parallel. Once every caller is migrated, any remaining references to `BaseAlertDialog` elsewhere in the project probably still need a sweep before the old component can go.

A Compose UI test should set each queueing result and check the rendered title, message and button labels against the same string resources. For OnSuspended and OnError, tapping the button should set `queueResult` back to null. For AlreadyInQueue, the primary button should navigate through `MallDirectoryQueueAction`, the cancel button should clear the result, and outside-tap or back should not navigate. Success should still show no dialog.